The parameters on the BestAnswerApi endpoint interface have meaningless names: every header map is `paramMap` or `paramMap2`, every per-call query map is `paramMap1`, and body parameters just repeat their type name with a `param` prefix. The interface's own doc comment warns that the per-call map and the common map are both `Map<String, String>`, so the compiler won't catch them being swapped. Generic names make that mistake easy to miss in review. I'd like the parameters renamed so each one says what it carries. The endpoints, their annotations and their behaviour must stay exactly as they are.

Every method in BestAnswerApi is a Retrofit declaration. Each endpoint is fixed by its `@GET` or `@POST` path, and the parameter annotations decide where each argument goes: `@Body`, `@QueryMap` or `@HeaderMap`. The parameter names play no part in the request. Today those names tell a reader nothing. The shared map is called `paramMap` on single-map methods and `paramMap2` on two-map methods. The per-call map is `paramMap1`. Bodies are named like `paramPhoneRequest` or `paramEventWxLoginResponse`. The doc comment above `userSignin` says the per-call map comes first and the common map second, and that the compiler won't catch a swap. With names like `paramMap1` and `paramMap2`, nothing in the signature supports that warning. That is the real problem here.

I'm going to rename the parameters by role and use the same name for a role across the whole interface. Every `@HeaderMap` argument becomes `commonParams`, since it is the shared map that the comments call "the common map". Every `@QueryMap` argument becomes `params`, the per-call map. Body arguments become `request`, except the two WeChat event types, which become `response` to match their type names (`EventWxLoginResponse`, `EventWxBindResponse`). A call site then reads the same way everywhere, and an IDE parameter hint will show `commonParams` in the second slot of a two-map call.

I looked at two heavier options and rejected both. The first is wrapping the common map in its own type so that a swap fails to compile. That would change every caller and whatever builds the map, which is far more than this needs. The second is adding more comments, but the doc comments already state the ordering and the names still contradict their clarity. Renaming changes nothing at runtime, because Retrofit reads annotations and not names. The Java interface is called positionally, so callers don't need edits. Kotlin callers can't use named arguments on Java methods, so they are also unaffected. I'll still build the project to confirm this.

I need to handle a few cases carefully. `payBySdk` takes only a body and has no header map, so it gets `request` and nothing else. Its comment about being the only call without the common map stays correct. `getQuestionReward` is a POST that still has a `@QueryMap`, so it gets the same `params`/`commonParams` pair as the GETs. The single-map POSTs such as `getTaskList`, `logout` and `deleteAccount` take only `commonParams`. I won't touch paths, return types or the annotations themselves. That includes the `TruntableTaskResponse` spelling, which the comment says must be kept.

Outside this file, I should check for anything that reads parameter names reflectively, such as a custom call adapter or a lint rule. Retrofit doesn't do this, but a project-specific helper might, so it needs a look. The existing doc comments describe maps as "per-call" and "common", and with the new names they now line up with the code. I won't rewrite them.

No behaviour changes, so a test shouldn't assert anything about names. What should be pinned down is the routing that the names now describe. A MockWebServer test could call a two-map method like `userSignin` with distinct entries in each map. It would assert that the first map's entries arrive as query parameters and the second map's arrive as headers. A similar test for a body method like `loginByPhone` would check that the body is serialized and the common map arrives as headers. If someone later swaps the annotations or the argument order, those tests fail, which is the mistake the doc comment warns about.